The G11 test for a relic's related goods opens that list directly through the router. It never checks the route a user takes, which goes from the relic's detail screen through the "更多" under its goods. The test should follow that path and confirm it lands on the related-goods screen with the right goods. The detail screen now shows a first-open guide that has to be dismissed first.

Right now goodsRelatedToRelic calls AppRouter.openGoodsRelevant(50001) and only checks the texts, so nothing verifies that the collection detail actually links to that list. I want the test to start from openCollectionDetail(50001) instead. The detail screen now shows a guide over everything on first opening, and each of its five pages takes one tap. Other detail tests (the share and collection jobs) dismiss it by tapping llRoot near the corner five times, so I'll do the same here. The detail has more than one "更多". The one for its goods is the second, so I click tvMore#2 rather than the first match, which would open the wrong section.

The test should pin down two things. The resulting activity has to be exactly GoodsRelevantActivity, compared by class and not with instanceof, so a wrong screen with similar text can't pass. The screen must still list 梅子青品茗杯 and 青瓷香插 and must not list 苏绣团扇·荷塘. That needs the GoodsRelevantActivity import. If the guide's page count changes, the five taps will need revisiting.